The platform interface and the display that calls it use method names that do not match what the methods do. The frame-pacing code reads the clock through something named like a font metric and sleeps through something named like a colour setter. Screen repaints go through a "fill rectangle" call whose parameter names are wrong, and sound playback goes through a generic "open resource" call. This makes the timing and repaint paths hard to follow. Behaviour must stay exactly as it is, but every name should say what the call actually does.

Display uses its Platform surface in a few places. setSurface seeds lastTime from platform.getLineHeight(). advanceTime reads getLineHeight() again and computes delta2 as lastTime plus delta minus the new time. If delta2 is strictly between 0 and 1000, it calls setColor(delta2) and then reads the time once more. So getLineHeight is really a millisecond clock and setColor is really a sleep. The two drawing paths pass clipped corner coordinates (x1, y1, x2, y2, or rx, ry, left, top) to fillRect, even though the interface names those parameters width, height, spriteX and spriteY. That call is a request to repaint a screen area. setText and drawTextAligned call openResource with false or true, and the flag's real meaning is whether to skip the sound if it is already playing.

I'll rename these members on Platform to getTime, sleep, repaintArea (with x, y, right and bottom parameters) and playSound, and update Display's calls to match. I considered keeping the old names as thin aliases, but every implementer of Platform has to be touched anyway, so aliases would only keep the confusion alive. DisplayCanvas needs the matching renames. Other implementers, and the remaining interface members being renamed alongside, still need a look. releaseBuffer's helper freeInts becomes countAllocation to match the helper on Sprite, and I should check that Sprite defines it under that name.

None of this may change behaviour. A test with a recording Platform should check several things. sleep is called with delta2 only when 0 < delta2 < 1000, so no call happens at exactly 0 or 1000. repaintArea receives the same clipped corners that drawSelf used. playSound gets false from setText and true from drawTextAligned, and it is never called when the display is muted or inactive.